The list refresh task no longer fits the rest of the code. The field for the owning activity's Android context has one shared name across the helper classes. The AccountSync entry points for favorites, the category list and per-category loading are also renamed. The refresh task still uses the old names, so it breaks the build. It must follow the new names and keep its refresh behaviour.

RefreshTask checks NetworkUtil.isConnected on activity.hostActivity. It then clears isLoadingMore and scrollToTop and switches on activity.loadType. For -3 it shows favorites and asks AccountSync for offset -1. For -2 it resets paging and requests page 1 of the category list. Any other value counts as a category id. The activity's context field is now just activity, and the three AccountSync calls are now fetchWeeklyPlan, fetchArticle and fetchCommentList. CategoryClickListener, LoadMoreTask and the item click listeners move to the same names. So RefreshTask has to move with them, or it stops compiling.

I am keeping this a pure rename. The arguments stay the same: -1, 1 and activity.loadType go to the same slots. The NetworkUtil guard stays. The comment in CategoryClickListener says refresh must repeat the click's request for -3 and -2. So refresh and click must call the same method for each special id, and I'll check that the mapping matches exactly. Other users of these AccountSync methods probably need the same update, and I still need to look for them. A useful test checks that, for each loadType, a refresh sends the same AccountSync request as selecting that category.